The category details screen does not work well and is hard to maintain. Its calls into the lifecycle, RecyclerView and view-model libraries use short opaque names that no longer match the public APIs. The go-down button lands one item past the start of the last full block of ten. The screen's data loads, including the no-filter reset, do not go through the shared location check, so refusing location is never reported. The preset-gender load runs without setting the category's request key. The screen should use the readable library APIs, scroll to the right item and load like the other list screens.

Today the activity reaches the lifecycle and RecyclerView libraries through names whose meaning is unclear: `a0.a(...).a(...)` to get the view model, `.a(owner, ...)` and `.a(value)`/`.b(value)` on the LiveData streams, a `g_2` scroller that overrides `j()`, and `c()`/`b()` to set a target and start scrolling. Other screens, such as the message screen, are moving to the public names at the same time. I will switch this file to `ViewModelProviders.of(...).get(...)`, `observe`, `postValue`/`setValue`, `LinearSmoothScroller` with `getVerticalSnapPreference()` returning 1, and `setTargetPosition`/`startSmoothScroll`. I keep each setter as it is: the posts in `onLocationDenied` and the no-network branch use `postValue`, and the seek-bar and chip listeners on the main thread use `setValue`. `NetworkUtils` now lives under the utils package, so its import moves too.

The go-down button computes `((count / 10) - 1) * 10 + 1`. RecyclerView positions start at 0, so the `+ 1` lands on the second item of the last full block of ten. With 35 items it targets 21 instead of 20. I am dropping the `+ 1` and fixing the comment's example. The message screen makes the same fix with `(currentPage - 1) * 10`. One edge case still needs a look: with fewer than ten items the formula gives a negative position, and the change does not address it.

The loading paths call `loadData()` directly, so they skip the location and permission handling that the base activity provides. `onLocationDenied` posts the no-connection error, but it can only fire when a load goes through `checkLocationAndProceed`, as the message screen's refresh already does. I am routing the default category load, the browse-mode load and the no-filter branch of `searchProducts` through `checkLocationAndProceed()`. I am not adding a separate permission check here, because the shared helper already exists.

When a preset gender is passed in, that branch calls `filterProducts` but never sets `requestKey`. The default branch does set it, so a later refresh or page fetch that relies on it probably uses an empty key. I am setting `requestKey = categoryId` there too. With both category branches now setting it, the no-filter branch of `searchProducts` no longer needs its own assignment. I should still confirm that nothing in browse mode reaches `searchProducts` with a different key.

The pagination callback is being renamed from `getLoading` to `onLoadMore`. That probably follows a rename in the scroll-listener interface, which I need to check, and the `searchProducts` doc comment gets the new name. In browse mode, `isBrowseMode` is cleared right after the load call. If `checkLocationAndProceed` defers the real load until permission is granted, the flag may already be false when the load runs. I need to check that helper before I trust the comment that says the load has already run.

A test should check three things. Go-down on a 35-item list targets position 20. Denying location on this screen shows the no-connection error through the error stream. A launch with a preset male or female gender leaves `requestKey` equal to the category id. A smoke test should also confirm that the products, error and controller observers still fire after the lifecycle method renames.